LabelActivity reloads its data when it receives a bare numeric event code, 3000078. Other screens publish and handle events the same way. These magic numbers are easy to mistype or let drift between the publisher and the subscriber. Event codes should be referred to by meaningful, shared names.

Right now LabelActivity's onNewEvent switches on msg.what and calls initData() when the code is 3000078. LabelDetailActivity.onSelected publishes that same literal after the label mutation, with only a comment saying it means "refresh label status". The link between the publisher and this subscriber rests on two copies of an integer that no one checks. If either side changes or mistypes the number, the reload silently stops happening.

I'll reference a named constant from com.obviro.library.events.Events (REFRESH_LABEL_STATUS) on both sides. Adding a private constant in this file is the other option, but it would not fix the cross-file coupling. The constant must keep the value 3000078, or it must change on both ends together, so that existing wiring keeps working. I also still need to check the Events definition. The same cleanup applies to the other screens that use literals, such as 3000077, 3000019/3000020, 3000114, 3000082 and 3000079. A test should confirm that publishing the event from LabelDetailActivity still triggers initData() in LabelActivity.